The home-screen startup listener is written against interfaces and methods with unclear short names (q_2, d_2, k_2, e_2, with methods a, b, d, u) and calls such as u4.g.e and insets.a.f(135). It is hard to read, review or maintain. The other network and dialog classes around it are moving to the real AndroidX, Play services Tasks, Volley, Gson and Retrofit types, and this class should match them. It should keep doing what it does today: pad the home view by the system-bar and cutout insets, log the FCM token when the fetch succeeds, and ignore request errors.

Today HomeStartupListener plays four roles. Its u(View, N.v0_2) pads the view from insets.a.f(135), using fields a, b, c and d, and returns the insets unconsumed. Its a(E2.q_2) logs the result under "FCM_TOKEN" when h() is true. Its b(m1.m_2) does nothing. Its d(F3.A_2) forwards to FirebaseInstallationsRegistrar.a. The null checks go through u4.g.e and u4.g.d. From the call sites, these map onto the window-insets listener, the task completion listener and the Volley error listener. So I will implement OnApplyWindowInsetsListener, OnCompleteListener and Response.ErrorListener, and use their real method names. The body of each method keeps its current behaviour.

In the insets method I keep the 135 mask and the same order of left, top, right and bottom. The padding still replaces what the layout set, and I still return the same insets object so children receive them. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. In onComplete, the token is logged only when isSuccessful() is true, and getResult() is still cast to String. onErrorResponse stays empty apart from reading ScreenHome.DEFAULT_INT.

I am dropping the component-factory role rather than renaming it, because it has nothing to do with home startup and has no clear library counterpart here. Whatever registers this object as a Firebase component factory needs a look. After that, the FirebaseInstallationsRegistrar import is probably unused. Every place that builds this listener and passes it to setOnApplyWindowInsetsListener, addOnCompleteListener or a Volley request must still type-check against the new interfaces.

A test should pin down three things. After onApplyWindowInsets, the view padding equals the system-bar and cutout insets, and the returned object is the one passed in. A failed task logs nothing. An error response has no side effects.